The favourite add/remove background task calls settings-store methods under names the store does not provide, so the code no longer builds against it. Favouriting and unfavouriting a book should work again through the store's real methods, with unchanged behaviour.

Right now the task builds the favourite URL and then updates local state. For "add" it stores fav "1". For any other action it checks the stored favourite state. A stored "1" becomes "0", and any other state deletes the favourite and its info. It does all of this through saveFavorite, getFavoriteState, deleteFavorite and deleteFavoriteInfo. The other callers are moving to the store's names too: updateSetting, updateHighlite and getServerIdByColor. So those four names probably don't match the store's API.

I'll map each call one for one: setBookActivityValue, getFavValue, deleteBookActivity and deleteBook. That keeps the branch logic and the "1"/"0" convention as they are. I'd rather not add wrapper methods under the old names on the store. deleteBook needs a look, because it may remove more of the book's record than the favourite info the comment describes. Whether getFavValue can return null for an unknown document also needs a look, since .equals is called on its result. A test should pin down all three outcomes: add stores "1", removing a stored "1" stores "0", and any other state deletes both records.